When a consumption-detail page reply reports success ("00") but its body cannot be parsed, the page counter still moves forward. The next load-more or retry then asks for the page after the one that failed, so records are silently skipped. The counter should advance only once a reply is actually parsed.

Today, on a "00" reply from /mediAcctConsDetailQuery.do, the code copies pageIndex into msg.arg1 and increments pageIndex before it calls JsonUtils.fromJson to build the MediAcctConsRep. If that conversion throws, the handler is never sent a message, but pageIndex has already moved on. A retry then requests the next page, and the failed page is lost. The simplest fix is to parse first and only then record arg1 and increment. A failed parse then leaves the counter untouched. I could instead roll the counter back in whatever catch path handles the exception, but that is more fragile and splits the logic.

The same ordering appears in PaymentDetailFragment, MediAcctInjeFragment and MediAcctTransFragment, so I'll reorder those together. The comments about advancing before the handler runs still hold. One limit: if fromJson returns null instead of throwing, the counter still advances, and that case probably needs a separate look. A test should feed a "00" reply with a malformed body and assert pageIndex is unchanged. It should also assert that a good reply sets arg1 to the old page and increments by exactly one.